The per-environment settings object that many screens use lives in an app feature package, under a name that does not say what it is. Its callers include the dashboard default banner, splash, interstitial, PayPal, bills and geolocation. It should live as a shared base component under a clearer name, so that any module can reach environment-dependent URLs and names. Behaviour must not change.

In DashboardViewModel, the default bottom-card news falls back to a banner URL under newscms.example. That URL is built from the lower-case environment name, which comes from DalvaRaEnvironments.INSTANCE.getEnvironmentLowerCase applied to the activity's application context. Several other classes use the same singleton: the dashboard and interstitial fragments for image paths, SplashFragment for fetchAppConfig and the DradaRex URL, AutoPayPalFragment, BillsFragment for the payment portal, and GeolocationViewModel. The object now moves to app.base as EnvironmentConfig and keeps the same INSTANCE accessor and method names. That makes the change at each call site a rename and an import swap. I could keep a forwarding alias in the old package, but that would leave two names for one thing, so I am updating every caller instead.

GeolocationViewModel sits in the old arch package and used the class without an import, so it now needs an explicit import. I still need to check the remaining callers across the project for leftover references, probably in other flows as well. A test should confirm that the default news URL is identical for each environment, for example by checking that getEnvironmentLowerCase still returns the same lower-case string.